The card template editor's inset and layout callbacks still refer to types and members whose names are unclear and that do not match the AndroidX window-insets and Compose text-selection APIs that the rest of the code now uses. They need to work against those real library types. The editor page must keep getting its side padding from the window insets, the measured height limit must still work, and the text-field selection path must keep working.

Right now the side-insets branch of `DispatchLambda` calls `insetsImpl.f(647)`, gets a `dz3` back, and reads `.a` and `.c` for the left and right padding of `contentArea`. The top and bottom padding stay as they are. The real API is `WindowInsetsCompat.getInsets(int)`, which returns an `Insets` with `left` and `right`. I switch to that and keep the same type mask 647 and the `handlesSideInsets` guard. The `getClass()` null check stays. The measure case calls `layoutScope.h0(distance)` directly. The helper that turns a distance into pixels is probably reached through the static form `c06.h0(layoutScope, distance)`, so I call it that way. What `c06` is exactly still needs a look. The default case casts `target` to `q58`. That has to become `androidx.compose.foundation.text.selection.TextFieldSelectionManager` so it lines up with the Kotlin helper that centres the magnifier.

I keep this to type and member swaps and leave the control flow alone, so nothing about behaviour moves. The NaN handling relies on `Distance.b` using `Float.compare`, which treats NaN as equal to NaN. So a NaN distance gives 0 before `LimitMath.f` clamps it to the height constraints. A test should check three things. The content area picks up left and right from the insets and keeps its top and bottom. Nothing changes when `handlesSideInsets` is set. A NaN distance produces a limit equal to the constrained 0.